When an app update file is missing on the server, the update download still behaves as if it succeeded. The error response body is probably saved into the download folder under the update's file name and handed to the installer. A missing update should instead show the usual update-failed message ("更新失败"), leave no file behind, and never start an install.

UpDateService fetches the update URL with okhttp and, in the response callback, immediately opens response.body().byteStream(). It then writes that stream to a file in AppConstants.downloadDir named from getFileName(url). Nothing checks the HTTP status, so a 404 page probably lands on disk as an .apk and the install step probably runs on it. The fix is to check response.isSuccessful() right after taking the stream, before any file is created. On failure it should send the handler's failure message, 356, and return. I expect 356 is what raises the "更新失败" toast, but the handler still needs a look to confirm. Checking before creating the file avoids having to delete a partial file. I also need to confirm the existing finally block still closes the stream when the method returns early.

The test should start the service with an INUPDATEURL that points at a missing file and poll until either an activity starts or the failure toast appears. It should then assert that no activity was started and that gone.apk does not exist in the download directory.